The lazy set provider can hand other threads a set that is only partly filled. Because the double-checked null test sees the field as non-null before every pending provider has been resolved, get() may return an incomplete set. It should only ever publish a fully populated set.

Right now get() uses double-checked locking on resolved. Inside the lock it assigns resolved to a new empty concurrent set and only then calls resolveAll(), which adds each pending provider's value to that field. A thread calling get() without the lock can see resolved as non-null during that window and return a set still missing elements. A concurrent addProvider might also see it and add early, though I still need to check how addProvider decides its path. The fix is to build the set in a local inside resolveAll(), fill it from pending, and assign resolved only once it is complete, before pending is cleared.

Whether resolved is volatile needs a look. Without it, publication still isn't guaranteed. A test should have many threads call get() while providers resolve slowly, and assert that every returned set contains every provider's value.